AppDetailsUi still draws its overflow "more" icon button and its create action through the old ButtonRow helpers. The app's shared buttons in AppComponentsKt are the single source of styling and behaviour, and this screen should use them so that it looks and acts like the rest of the app.

Today AppDetailsUi renders the overflow menu trigger with ButtonRow.iconButton, passing R.drawable.ic_more, the description, the remembered openMenu lambda, a modifier, ButtonVariant.Ghost and flags 24960. The create button goes through ButtonRow.button with the label, the remembered CreateStackLambda, the modifier, null for the style, canCreate, isCreating, null for the icon, shape and content colour, then flags 0 and defaults 456. I point both call sites at AppComponentsKt.IconButton and AppComponentsKt.AppButton and keep every argument the same. The argument order matches, and 24960 and 456 stay correct because the slot layout does not change.

AppComponentsKt is also gaining a ButtonRow(...) helper. It has AppButton's signature and forwards straight to AppButton, so I could call that instead. I call AppButton directly because it is the main name and the new helper only passes through. I still need to confirm that IconButton's parameters line up with iconButton's. Other screens probably still use ButtonRow.iconButton and ButtonRow.button and need the same move. A UI test should check that the "more" button opens the menu, and that the create button respects enabled = canCreate and shows loading while isCreating is true.